The alert tests treat the default alarm sound as a one-second clip, the same length as the test song. A real default alarm sound keeps playing for much longer, so tests that depend on it running through the alert may end up exercising an unrealistic early end of playback. The default sound should be modelled as long-running, and this test class should describe only alarms firing into the alert screen.

In setUp the test registers two media entries with ShadowMediaPlayer: the default alarm URI from RingtoneManager and "/sdcard/song.mp3", both with a MediaInfo duration of 1000 ms. With so short a default sound, playback completes after one second of simulated time. Whatever the app does on completion then runs in the middle of scenarios that mean to watch the alarm sound keep going. That is probably harmless in a few checks but misleading in longer ones. I want the default alarm sound to behave like a long sound, so I give it a duration of 600000 ms. That is far longer than any step a test here takes, so completion never fires by accident. The song keeps its one-second length, which still suits tests that want a track to finish. I reword the setUp comment to match: the default sound plays only with the music volume up, and there is a one-second song.

The class Javadoc currently claims to cover snooze, dismiss, stop and timeout. I narrow it to alarms fired by AlarmManager through AlarmsReceiver into AlarmAlertActivity, probably because those behaviours are covered elsewhere as part of the wider change. I still need to confirm that. I also drop the one-line comment on scheduled(), since the method name and loop say enough. Each test here should still find the scheduled broadcast by request code and open the alert with the default sound playing.